After saving a user, the access screen state should show the view model's actual user list, selected user and that user's credential record. Today the Java state-update helpers point at fields the user view model does not expose, so they cannot pick up those values. They need to read them directly.

The Java state-update classes (SaveUserStateUpdate, SaveUserStateResetter, SaveUserToDeviceLambda) build a new AccessUiState inside a compareAndSet loop. They read the view model's data as plain fields. Those reads are being repointed to userList, currentUser, currentUserRecord and uiState. In VelnoNiaUserViewModel these are ordinary Kotlin properties, so Java only sees getters and direct field access to them fails. I am adding @JvmField to currentUser, currentUserRecord and userList so Java can read them as fields. I am also typing userList as an ArrayList through arrayListOf, probably so the Java side gets a concrete list type. The other choice is to rewrite every Java caller to use getters, but that touches far more code than annotating three properties.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain var and val declarations, so they qualify. Kotlin callers are unaffected. Related work elsewhere: SaveCredentialListToDbFlow switches to userCountRepository.saveUserInfo with userList. The WiFi view model gets @JvmField exposure on toastHttpException and a new cachedCredentials list. Both of those files still need a look. A test should check that after a save, uiState carries the same userList instance, currentUser, and (for SaveUserStateUpdate) currentUserRecord.